The codebase has accumulated compiler and lint warnings from dead code: locals that are assigned but never read, redundant casts, and leftover variables. In the news pager fragment, page creation keeps an unused indicator reference and an unused index, and the news-loading callback casts its result and list items needlessly. I want these warnings gone across the app with no change in behavior, so real problems stand out in the build output.

In the pager adapter's instantiateItem, I see a local indicator copied from ViewPageFragment.this.indicator that is never read, since the code relies on the static TabPageIndicatorExt.currentItem instead. Near the end there is also an int i computed from position - 1 that nothing uses. Neither affects what the method returns or adds to the container, so both can simply go. In the post-execute handler, result is cast to LinkedTreeMap<String, List<NewsItemDto>> before "topNews" and "newsList" are read. Since the code calls get on it with string keys and gets lists back, result is probably already declared as a map of that shape, which makes the cast redundant and an unchecked-cast warning. I can call result.get directly. The iterator is already typed, so the (NewsItemDto) cast on it.next() goes too. If LinkedTreeMap is then unused, its import should be removed; that still needs a look.

I am keeping the logic as it is rather than restructuring it. Top news is still set only when the list is non-empty and currentPage == 0. A missing "newsList" still fails on iteration, and that remains. The same kind of cleanup applies in the other activities and adapters that have dead locals or casts to NameValuePair or String. A test should confirm that first-page loads still show top news, that later pages only append, and that tab pages render the same as before.